In the NfcUtil wrapper, local variables and parameters have names that say nothing about what they hold. Several methods that return a byte array keep the result in a variable called `bsy`, whatever it actually contains. M1_RESTORE and M1_TRANSFER name their block number `b`, and M1_RESTORE's javadoc repeats that name. A reader has to work out each time what these values mean. I want them renamed so each one describes its contents: block data, a merged array, an APDU response, a block number. Behaviour, signatures and documented return values must stay exactly as they are.

Every public method in this class does the same thing. Inside `synchronized (this)` it looks up a same-named method on `clazz` through reflection, invokes it on `owner`, and returns the result. Reflection and access failures are printed, not thrown. A NullPointerException is turned into a printed NoClassObjectsException, and the default value is returned. M1_READ_BLOCK, merge and sendAPDU each store the result in a local called `bsy`. M1_RESTORE and M1_TRANSFER take an `int b`. Both names are opaque. `bsy` looks like a leftover abbreviation whose meaning is unclear, and `b` clashes in spirit with the `b1`/`b2` arrays in merge, which are byte arrays rather than block numbers.

I am doing this as a rename only. In M1_READ_BLOCK I rename `bsy` to `blockData`. In merge it becomes `merged`, and in sendAPDU `response`, since it holds what the card returns to an APDU. In M1_RESTORE and M1_TRANSFER `b` becomes `block`, which matches the parameter name M1_READ_BLOCK already uses. Keeping all three block methods consistent is the main point.

M1_READ_BLOCK declares its result variable outside the synchronized block and returns it after the lock is released. merge and sendAPDU declare and return theirs inside the lock. I'm leaving both shapes alone. Moving a declaration or a return would be a behavioural question, not a naming one, and the existing comment in M1_READ_BLOCK explicitly describes the outside-the-lock declaration and the null-on-failure contract.

Comments that refer to the old names have to follow the rename. M1_RESTORE's javadoc `@param b` becomes `@param block`. The inline comment in M1_TRANSFER that says "block number b" should read "the block number", so it doesn't point at a name that no longer exists. The javadoc on M1_TRANSFER has no `@param` line naming the parameter, so I'm not adding one here. The other comments, such as the ones about dataLen not being checked against data.length and about null being returned when the service is unreachable, still hold and need no change.

Java parameter names are not part of the method signature, and reflection callers use `getMethod` with the name and parameter types. So callers of M1_RESTORE and M1_TRANSFER are unaffected, and so is the reflective lookup on the service side. The `int.class`, `byte[].class` argument lists stay as they are. The one thing I'd still check is whether anything in the project relies on compiled parameter names, such as `-parameters` metadata or documentation tooling, though that seems unlikely for this wrapper.

Since behaviour does not change, a test only needs to confirm that outcomes stay the same. With a null `owner`/`clazz`, M1_READ_BLOCK, merge and sendAPDU still return null, and M1_RESTORE and M1_TRANSFER still return false. With a stub service, the block number and the byte arrays reach the invoked method unchanged, and the result comes back untouched. A clean compile with no leftover references to `bsy` or `b` in these methods is the main check.